The view callbacks in MedicalDetailContract have generic names such as onUploadSuccess, onReportSuccess, onSaveSuccess, onFileSuccess, onSubmitSuccess and onFeedbackSuccess, each with a matching show…Loading method. None of these names says which record it is about. In the medication, inspection and depiction screens you cannot tell which callback closes the screen after saving or updating a medication, an illness state or an inspection. Rename them so that each name says which record it covers and whether it is a save or an update. Behaviour must stay the same.

Right now MedicalMedicationActivity implements the contract's view callbacks under names that give no hint of what they are for. onUploadSuccess and onReportSuccess both call finish(), and the comment on onUploadSuccess says a successful save or update closes the screen. The illness-state and inspection callbacks are TODO stubs. From the comments in MedicalInspectionActivity and MedicalDepictionActivity, the pairs map to the three record types. Upload and Report are medication save and update. Save and File are illness-state save and update. Submit and Feedback are inspection save and update. That mapping lives only in the comments and in which activity actually finishes, so it is easy to wire the wrong one.

I'm renaming the methods on the contract interface itself so the names carry that meaning. The names become onMedicationSaved/onMedicationUpdated, onIllnessStateSaved/onIllnessStateUpdated and onInspectionSaved/onInspectionUpdated, each with a matching showSave…Loading or showUpdate…Loading. I could add a comment to each old method instead, but every implementer and presenter call site would still read badly. A rename moves the meaning into the code.

Because the contract is an interface, every implementer has to change at the same moment or the build fails. That covers MedicalDetailActivity, MedicalInfoActivity, MedicalInspectionActivity, MedicalDepictionActivity and this activity. The presenter that calls these methods probably needs updating too, and I'll search for every caller. Comments that name the old methods, like the ones in the inspection and depiction screens, need rewording. The parameterless onUploadSuccess() and onUploadError are separate methods, so they keep their names. Bodies don't change, so this activity still finishes on medication saved or updated, and its illness-state and inspection stubs remain TODO. A test should check that a successful medication save or update finishes this screen and a failure leaves it open.